Two accounting bugs in the access plug lose state. When the plug rebinds to a different machine, the old controller keeps the plug's channel modifiers. When an energy draw from a channel succeeds only partly, the plug reports failure but the energy it took is gone. Both should stay consistent.

When a new controller binds, the plug swaps `this.controller` and zeroes `nextChannelScan`. The next tick then applies its modifiers to the new machine, but nothing ever removes them from the old one, so that machine keeps them for good. I'll call `clearChannelModifiers` on the outgoing controller before reassigning. That call has to cope with the old controller being null on first bind, which still needs a look. Clearing only when the controller actually changes keeps repeated binding by the same machine cheap.

In the energy extraction path, the condition short-circuits. The balance check blocks an oversized request, but if `takeEnergy` returns less than asked, the return value is thrown away and the energy vanishes. I'll keep the amount taken, treating an insufficient balance as zero, and on any mismatch give exactly that amount back with `giveEnergy` before returning false. A test should pin this: a channel whose take falls short ends with its balance unchanged and the call reports false. A second test should rebind the plug and confirm the previous controller no longer carries its modifiers.